The javamembers classes, JavaPropertyMember among them, refer to the Kotlin reflection descriptor types only through short, meaningless identifiers such as comP_2, YhZ_2, coJ_2, COKH_2 and CoM9_2. Nobody can tell from the source that a property member holds a getter, a kind, annotations, a receiver, a type and a list of overridden members. The code should use readable type names, so maintainers can follow and change the property and field model without guessing.

JavaPropertyMember extends JavaCallableMember and implements the interface now called coMY_2. It keeps a public getter of type comP_2, which the class comment says is null for a plain Java field. Its constructor takes that getter plus a kind, a container, annotations, a receiver, a type and a list of overridden members. It passes everything except the getter to the super constructor, with List.of() as the value parameters, because a property takes none. Behaviour is fine; the problem is only the type names. I am giving them readable names across the javamembers code and the enhancement code at the same moment. JavaCallableMember now extends CallableMember and uses its nested Kind, and JavaMethodMember implements FunctionMember. So this file changes in step: coMY_2 becomes Property, comP_2 becomes PropertyGetter, YhZ_2 becomes CallableMember.Kind, coJ_2 becomes Annotations, COKH_2 becomes Parameter, CoM9_2 becomes KotlinType, and YhXde_2 becomes CallableMember in the overridden list.

I keep the constructor's parameter order, the empty parameter list and the getter field exactly as they are, and I change no logic. The one risk is mapping a short name to the wrong readable type. For example, coJ_2 is Annotations here, but the same short name maps to a type-enhancement class elsewhere. I will check each mapping against how the other files use it. A build plus the existing enhancement tests should show that property and field members still copy through enhance() with the null getter kept.